Chat messages sent through the socket service are put into a pending queue, but nothing ever works through that queue. A message sent while the socket is down is never resent once it reconnects. Entries the server rejects, or that are simply old, are never dropped, so the queue only grows. The service should regularly resend queued messages and discard stale or rejected ones as soon as it has connected for the first time, so messages are not silently lost. The file also has to build against the current package layout and class names.

Right now `queueAndSend` hands every outgoing JSON payload to `messageQueue` with its priority, id, retry flag and whether the socket is open. It writes the frame only when `isConnected()` is true. The queue already has a processing pass. That pass drops entries older than 2160000 ms, entries retried too often and entries marked discarded. It re-sends the others through the service's `queueAndSend` with retry set to true. The handler for message type 200 finds the matching pending entry by id and flags it. But nothing in the service ever starts that pass. Messages queued while disconnected stay there, and flagged entries are never removed.

The missing piece is a periodic trigger. I'll add a `Timer` field, `retryTimer`, and in the connect path schedule a `RetryTask` wrapping `messageQueue`. The first run is after 5000 ms, then every 5000 ms after that. I create it inside the existing synchronized block, only when the field is still null. That way reconnect attempts don't stack timers, and it starts only once a session and user exist and a client has actually been built. Marking it a daemon keeps it from holding the process alive.

The code suggests another option: posting to a `Handler` on the main looper, the way typing indicators already use `postDelayed`. I'd rather not. A retry pass can write frames to the connection and walk the whole pending list. A background timer thread is probably a better home for that than the UI thread. The queue already guards its state with its own `lock` object, so running off the main thread fits.

A few edge cases. The pass re-enters `queueAndSend`, which calls the queue's update method with the current open state. If an entry already exists and the socket is open, that path bumps `sentAt` and the retry count rather than adding a duplicate. While disconnected, the pass should only age entries out and not count a send that didn't happen. That needs a look in the queue, since the flag it receives there is named `responded`. The timer outlives `disconnect()`, which leaves it running. That seems fine, because the pass only sends when a client exists. The queue's own handling of a failure partway through a pass is a separate matter I'm not touching here.

Much of the rest is the package move. The socket helpers now live under `app.chat.socket`: `WebSocketClient`, `ChatActionTask`, `SendMessageTask`, `ReactionNotifyTask`, `PendingMessage`, `MessageQueue`. The low-level socket types live under `app.wsclient`, `app.wsconn` and the related packages, with the base client now `SocketClient`. Utilities now come from `app.deviceinfo`, and the call class is `app.media2.CallConnection` with an `initiator` field. Singletons are accessed as `CrashReporter.instance` and `AppSession.instance`. The queue's fields are now `pending` and `toRemove`. Its insert method is `enqueueOrUpdate`. Entries expose `id` and `discarded` in place of the old message-id and failed names. The client is started with `startConnection()`, and its callbacks reach back into this service's `lastAttemptTime`, `loadCallback` and `handleMessage`. So those names have to stay as they are.

A test should pin down four things. First, a message queued while disconnected is re-sent within a retry interval after the socket opens. Second, a type 200 reply with a matching id causes that entry to be removed on the next pass. Third, an entry older than the queue's age limit is dropped without being sent. Fourth, repeated connect calls leave exactly one timer scheduled.